The API layer declares its reactive return types as `y`, imported from `b.a`, and CartApiImpl serializes with `com.a.a.k`. These names say nothing, so the code is hard to read and maintain. The return types should be RxJava's `Observable`, and serialization should go through Gson's real API. Callers should see no change in behavior.

CheckoutApiImpl.submitCheckout returns `y<ApiResponse<OrderConfirmResponse>>`, with `y` imported from `b.a`. The method builds a signed parameter map and hands it to the backend. Nothing in the code says what `y` is. It is probably RxJava's Observable under an unclear name, and `new k().b(...)` in CartApiImpl is probably a JSON serializer. The method signature has to match the CheckoutApi declaration in ApiServices. So I can't change the implementation's return type alone. The CheckoutApi declaration in ApiServices has to change in the same step, or the code won't compile.

I'll do a plain type rename to `io.reactivex.Observable`. I won't switch to Single or Flowable, because that would change what subscribers get. The body of submitCheckout stays as it is: the same sign arguments, the same params, and "coupon_version" set to "v6". I still need to check that the Retrofit service methods these impls call also return `Observable`. I also need to check that every subscriber compiles against the new type. A build plus a test stubbing submitCheckout's service call would confirm that the params map is unchanged.